The data-update tests cover a normal start, but two paths have no test. One is a second start after a sync where the server reports no update, followed by an offline start that should still show the brands from local data. The other is a menu download that stalls because the server has gone away. The user should be able to leave that download, retry the sync, see a server error, and get the offer again once the server is back.

The update-data test class, built on the Synced base, has an existing test that starts the app and checks that brands are shown on the main screen. There is also a test for a first start with no server. Nothing pins down a restart where the server answers "no update" for both versions. I expect no download to be offered there, and a later restart with the server stopped should still list brands from what is already on the card. I will cover that with start, then restart twice, stopping AppHost.server in between. I will also fix the stray indentation on the @Test annotation that follows.

The stall case needs more steps. I launch SplashActivity and wait for the "Add this vehicle?" dialog, then stop the server before pressing OK. MdsFramDownLoadDlg should then sit at "0%". Pressing back should ask "Exit the download?". Choosing Cancel should land on UpdateData, and tapping ll_click_retry there should bring up "Loading failed". While the server is still down, Retry should produce the server_error toast and bring "Loading failed" up again. After I restart the server and set AppConfig.servletUrl again, Retry should offer the vehicle again. The Synced base now attaches a VCI that is switched off, which probably does not affect these flows.